Several classes call library methods under short, unclear names, such as ContextCompat.f for looking up a color resource and EventBus.f() for the default bus. Switch these call sites to the libraries' public API so the code compiles against the real libraries and its intent is readable.

In the service adapter's bind method, the avatar border color comes from ContextCompat.f(context, R.color.colorMain). Padding and border width are both set from QMUIDisplayHelper.d(..., 2). The single-letter name tells a reader nothing. It is probably also not a method the AndroidX ContextCompat class offers under that name, so the call may not resolve. The intent is plainly to resolve a color resource to an int, which is what ContextCompat.getColor does. I swap only that call and leave the padding and width logic alone.

The same pattern repeats elsewhere: other adapters, TitleLayout, and the statistics fragments use ContextCompat.f. The communication fragment uses EventBus.f().q/v/A, which map to getDefault().post, register and unregister, and those sites need the same fix. The chart setters like y, h and z are a separate concern I don't touch here. A build that compiles, plus a check that the avatar border still renders in colorMain, covers it.